Collection's accessors still throw "not written yet", so anything that asks whether a collection is a search, or for its search keyword, fails. These should answer from the collection's descriptor, as the delivery service describes it. Collection should also reach persistence the same way the other model entities do. The product-id accessor is not wanted here.

Today getSearchKeyword and isSearch throw UnsupportedOperationException, and so does getProductIds. The descriptor already carries searchKeyword and isSearch, so both accessors should simply return _descriptor's fields, the same way Article now reads its values straight from its descriptor. I am dropping getProductIds rather than writing it. Article drops its own getProductIds as well, so callers probably need a look. I will add a class comment saying that Collection is the service's view and that the app stores and shows the FilteredCollection, which adds element visibility.

For persistence I am adding the injected static ApplicationOpenHelper and ModelObjectCache, matching Article, Publication and Layout. Unlike those classes, I am not marking Collection as a table or giving it a getDao. What gets stored is the FilteredCollection that Publication.persist builds through EntityFactory. refreshEntitlements and OpenTo stay as they are. A test should check that both accessors return the descriptor's values, including a false isSearch and a null keyword.